Several job test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, another finds the first view of a type or with a given label in a view tree. The copies differ slightly in signature and behaviour, so they drift apart and get duplicated again with each new test class. The tests should share one consistent version of these helpers.

Today ProfileJobsTest, PositionJobsTest and ApplicantJobsTest each define their own text helper taking an Activity or a View and an id. ProfileJobsTest has a find(View, Class) by type. VideoJobsTest has find(View, String), limited to TextView, plus firstOf(View, Class). AccountJobsTest has find(View, Class, String), and PositionJobsTest has its own version built on nth. They all descend from JobTest, so I'll put a single protected static text(View, int), a text(Activity, int) and a generic find(view, type, text) there. A null text means "any view of the type".

The AccountJobsTest shape covers every caller: type-only lookups pass null, and text lookups pass TextView.class. When text is non-null it casts to TextView, so callers must only pair a text with TextView types. For the Activity overload I'll search from the window's decor view, not activity.findViewById. It should resolve the same views, but that's worth a quick check. Matching stays depth-first and returns the first hit, as before. PositionJobsTest's nth-based version may order matches differently, so its call sites need a look. Then I delete the private copies and update the callers to the three-argument form. The existing tests passing unchanged is the check.